The shared dispatch consumer still reaches into fields of its captured objects that now sit behind accessors. It should work against those accessors again, so that choosing an EHR reloads its loyalty program and the payments list's loading listener fires on every result or error.

In branch 13, the consumer casts the incoming context to an EhrId and null-checks both it and the captured pair. It then passes the raw ehrId.value straight to pair.second.accept. The trailing callback casts its two arguments to LoadedResults and Throwable and only uses them for the casts. It then calls viewModel.loadingState.reset(). Both spots read fields directly, in the same style as the neighbouring consumers, which are moving from field access to getters such as getDecisionSubject, getRepository and getValue. I follow that pattern rather than exposing the fields again.

For branch 13, I take the request source from pair.getRequestSource() and hand setDelay the value from ehrId.getValue(). The method name setDelay is unclear next to what it does, reloading the loyalty program, so I describe that purpose in the comment. For the callback, I get the listener from getLoadingState() and call onAction() on it. The behaviour must not depend on whether a result or an error arrived.

A test should pin three things. Branch 13 forwards only the raw EhrId value to the request source. The callback notifies the loading listener exactly once for a result and once for an error. A null pair or ehrId still fails at the null checks.